The equalizer screen cannot drive the running equalizer. It has no way to read whether the equalizer, bass boost, virtualizer or volume boost is on, to move a band, to set bass or virtualizer strength, to pick a preset, to reset the bands, to toggle the marquee or to ask the player to play. Turning the screen's equalizer switch off does not switch the service off. Tapping a row in the presets widget re-applies the current preset instead of the row's preset. The screen and the widget should control the same effect the service runs.

Today the service's binder offers only the service's own calls: band level, bass and virtualizer strength, force-enable, toggling, notification and widget refresh, and setMode. setMode only forwards the value to eqAudioEffect.setMode. Nothing the main screen needs for reading switch states, selecting a preset or resetting bands exists on it. Preset state lives in MenuSettings.index and MenuSettings.playlist. Every place that zeroes a band writes into the array returned by eqAudioEffect.bands(), and that write probably never reaches the effect. That needs a look, but calling setBandLevel with a short band index leaves no doubt. For pickAction, the service launches a coroutine that calls applyCurrentPreset and refreshes widgets, so the tapped row is ignored.

I am keeping one binder interface. IEqService is the same interface as IEqualizerService under the service's name, and Stub.asInterface hands back the local object. So I only add the screen's methods to ServiceBinder. A second binder class would split state for no gain. Where I can, the new methods delegate to existing setters. setLevel and setParam go to setBassStrength or setVirtualizerStrength, and updateBandLevel goes to setBandLevel, so they inherit the main-thread refusal. updateBandLevel also marks the bands as modified through SettingsStore. selectPreset and resetAll are new paths, so they get an explicit checkWorkerThread that throws on the main looper's thread. The read-only status calls stay callable from anywhere.

The preset state moves to MenuSettings.selectedPosition and MenuSettings.items, read through a small preset(i) helper. selectPreset on the service refreshes items when they are empty and silently ignores an index outside the list. Otherwise it stores the position, saves it, clears the modified flag, and reuses applyCurrentPreset rather than repeating the band logic. It then refreshes widgets and the notification on the main dispatcher. The start path loads items the same way when they are missing, next to the existing playlist check.

For the equalizer switch, setMode reads bit MODE_EQUALIZER. It calls setGain only when that bit differs from eqAudioEffect.isEnabled(), so a mode change that leaves the switch as it is does not fire a spurious enable event. For the widget, pickAction now hands the intent to LoadPresetFromIntent, which reads the row's "pos" extra. It probably refreshes the widgets itself, since the service afterwards only refreshes the notification. For that I expose setEffectEnabled, which wraps setGain as the enable event, and make eqAudioEffect, presetsWidget and refreshWidgets internal. play dispatches a media-play key down and up through AudioManager and swallows a RuntimeException. The MainActivity import moves to its new package.

Edge cases: previous on an empty list still leaves the index at -1 and the lookup throws. The existing RuntimeException catch absorbs that, and I am not changing that behaviour here. The custom index -1 still shows the custom name in the notification. resetAll loops over effect.bandCount() and returns early if the service is gone. The status reads fall back to false when the weak reference is cleared.

Tests should bind the way the screen does and confirm that asInterface returns the service's binder. From a worker thread they should call updateBandLevel(1, 700) and see band 1 at 700. setMode with equalizer plus virtualizer should report equalizer and virtualizer on, bass and volume off. setLevel(300) and the virtualizer param of 600 should land as strengths, and the marquee should turn on. A second test should set only MODE_BASS and wait until the service reports the equalizer off and the equalizer effect disabled, with bass on. Main-thread calls to the setters should throw, and a widget pick with a "pos" extra should apply that preset.